The subscribe screen reaches the WeChat and QQ SDKs through single-letter class, method and field names, such as an openapi class `b` for the WeChat handle, `d.a(...)` for QQ, and a request with fields `a`, `b` and `c_3`. Nobody can tell what these calls do, and they will not line up with the SDK's documented API when it is updated. QQ login, QQ sharing and WeChat sharing on this screen should go through the SDKs' public entry points. Their behaviour should not change: the same app IDs, the same "all" login scope, and the same share bundle, message and scene.

Right now `SubscribeActivity` keeps its WeChat handle as `com.tencent.mm.sdk.openapi.b` and creates it with `e.a(this, "")`. It keeps QQ as `com.tencent.tauth.d` and creates it with `d.a("", this)`. The same overloaded name `a` is used both to log in (`qqApi.a(activity, "all", loginListener)`) and to share (`qqApi.a(activity, bundle, callback)`). Only the argument types tell the two apart. The WeChat send builds a `d` and fills `a`, `b` and `c_3` with a timestamp, the message and the scene, then passes it to `wxApi.a(req)`. What each of these names means is unclear from the code, and that makes the sharing path risky to touch.

I am moving every call onto the documented SDK surface. WeChat uses `IWXAPI` from `WXAPIFactory.createWXAPI`, and the send becomes a `SendMessageToWX.Req` with `transaction`, `message` and `scene`, passed to `sendReq`. QQ uses `Tencent.createInstance`, `login` and `shareToQQ`. I am not putting a wrapper around the odd names. That would hide the problem but still tie the code to identifiers that any SDK update can break. The values stay exactly as they are: the empty app ID strings, the "all" scope, the bundle keys and URLs, the thumbnail from `compressThumb`, and the `currentTimeMillis` transaction. This is meant as a rename with no change in behaviour.

Two mappings need care. The first is the pair of `a` overloads. The one that takes a scope string must become `login`, and the one that takes a `Bundle` must become `shareToQQ`, so they do not get swapped. The second is that `c_3` must map to `scene`, so moments and session sharing keep going where they went before. Other files change too. The SDK library has to provide these public classes. `SubscribeCallback`, `SubscribeCallbackWithRefresh` and any WeChat entry activity probably implement SDK listener interfaces under the same kind of short names, so they still need a look. Any other screen that shares or logs in the same way should move over with this one.

A test should check that a WeChat share builds a request whose `transaction`, `message` and `scene` match the inputs, and that it calls `sendReq` exactly once. It should also check that QQ login passes the "all" scope and the refresh listener, and that QQ share passes the bundle with the same keys and values as today.